The checkout screens carry leftover clutter. There are casts that the compiler already infers, and there are throwaway locals that get returned straight away. In the custom-fields screen this makes the guest-user lookup, the field-view lookup and the submit check harder to read than they need to be. I want these simplified with no change in behaviour, in line with the cleanup going on across the other checkout classes.

In CheckoutCustomFieldsActivity, getGuestUser casts the result of Parcels.unwrap to User, even though the generic return type of unwrap should already infer User from the method's return type. The validation loop casts the result of findViewById to WingstopAccessibleEditText. That cast is probably redundant now, because findViewById is generic on recent SDKs, though I should confirm the compile SDK. The cast on customFields.get(i) to BasketCustomField stays, because the list's element type may not be generic. canEnableSubmit puts true into shouldTurnOn and then returns it, so it can simply return true. The comment saying it always returns true still holds.

None of this changes behaviour. Inference has to land on the same types, or the code will not compile, so a successful build is the main check. A test should confirm that getGuestUser still returns the parcelled guest user, that validation still stops at the first invalid field, and that canEnableSubmit returns true. The sibling checkout activities are getting the same kind of cast cleanup.